The event list screens reset themselves every time they come back to the foreground. After opening an event and returning, the extra pages loaded with the "more" button are gone and the list is back at the top. At launch the screen is also built twice, so a page 0 request goes out before page 1. Each append also jumps the list to the top. A response that arrives after a pull-to-refresh can land in the fresh list. The list should keep its pages and position until the user pulls to refresh, and requests should use https.

Right now `requestCount` starts at 0 and `onResume` is overridden. It sets the count to 1, calls `super.onResume()`, and then reruns `onCreate(null)`. Because `onResume` also runs right after the first `onCreate`, the screen is built twice at launch. The first build asks for page 0 and the rebuild asks for page 1. The same override fires whenever the activity returns from another screen. Each time it rebuilds the view and, probably, starts a new empty `list`, so every page loaded through `dahafazla` is thrown away. Pull to refresh works only by calling `onResume()` by hand. Separately, every page that arrives builds a new `etkinlikAdapter` and calls `recycler.setAdapter`, which drops the scroll position, so the list jumps after each load.

The fix is to stop tying rebuilds to the lifecycle. I will remove the `onResume` override, start `requestCount` at 1, and have the refresh listener reset the count to 1 and call `onCreate(null)` itself. That keeps the existing rebuild path for refresh without it running on every resume. I could add a separate clear-and-reload routine instead, but refresh already relies on `onCreate` to reset the screen, and this is the smallest change. Keeping the new adapter per page but replacing `setAdapter` with `recycler.swapAdapter(etkinlikAdapter, false)` should keep the visible rows where they are. A larger rewrite that notifies a single adapter is not needed here.

There is a race I need to guard against. `getdata` starts its request on `THREAD_POOL_EXECUTOR`, and the callback reads the `list` field when the data arrives. If the user refreshes while a page is in flight, the late page would be appended to the new list. To stop that, I will capture `list` in a final local, `istenen`, when the request is made, and ignore the response if `list` no longer points to that same object. This rests on the assumption that `onCreate` really assigns a new `ArrayList` on each rebuild, which I still need to confirm. I will also switch the request URL to https. The sibling list activities have the same `onResume` pattern, so they get the same treatment for consistency.

A test should check four things. Launch sends exactly one request, for page 1. Leaving for another activity and coming back keeps the loaded pages and the scroll position. Pull to refresh resets to page 1 with an empty list. A response started before a refresh does not change the new list. It should also check that loading another page leaves the first visible row where it was.